Request parameter maps in the login guide screen are declared as HashMap, the concrete type. The presenter's postRequest also demands a HashMap, so callers cannot hand over any other Map. Callers should declare parameters by the Map interface, and the request path should accept any Map.

Right now queryBindAccountStatus and loginNoPwd each build a HashMap<String, String> (one with the raw `new HashMap()`), fill it with openId, bindSubject, mobile and pid, and pass it on. Nothing here needs HashMap-specific behaviour, only put. The real constraint is BasePresenter.postRequest, which takes a raw HashMap. I'm widening that parameter to Map, which needs a java.util.Map import there. After that, any local declared as Map can be passed. The HashMap import in BasePresenter still needs a look to see whether anything else uses it.

In this activity I only change the declared type to Map<String, String> and keep `new HashMap` as the implementation. That leaves insertion and lookup the same, and the raw construction in loginNoPwd stays as it is. The file probably needs a java.util.Map import, which I still have to check. The same swap goes into the risk-assessment and switch-accounts screens. A test should confirm that the same keys and values still reach postRequest.